When a diary push notification is tapped, the diary opens on the notification's date and highlights that entry. After the highlight ends, a rotation that rebuilds the screen should show today's entries. The notification's date is already used up and should not come back. Without this, a stale date can reappear after the activity is recreated.

A tap on a DIARY notification carries a date, here 17-12-2026. The DiaryFragment loads that day's entries and highlights the entry. I suspect the date lives in the activity's intent or the fragment's arguments. If so, recreating the activity would replay it, and the rotated screen would jump back to the notification's day. Once the highlight finishes, the date should count as consumed. The fix probably belongs in the fragment or activity code that reads the notification extras, and it still needs a look there.

The test taps the notification and checks the first load against the 17-12-2026 diary. It then advances frames by 3000 so the highlight can end, and recreates the activity. It waits until loading is hidden and the rows equal today's diary, or an empty list when today has none. Waiting for loading to be hidden matters, so the test can't pass on a half-finished screen.